The shared accessor for the home-service response parser is called `redirectToLogin`, but all it does is return the singleton instance. Every order screen calls it, and readers reasonably assume it forces a login redirect. It should be named for what it does, so that call sites read honestly.

The static method on HomeServiceResponseParser is synchronized and only returns `BaseRequest.getInstance(HomeServiceResponseParser.class)`. Nothing in it touches login or navigation. The name `redirectToLogin` is misleading. In this activity, the order submit and the goods-detail request pass its result to `sendRequest`, and that reads as if submitting an order might bounce the user to a login screen. I am renaming the method to `getInstance`, which matches the `AccountResponseHandler.getInstance()` call right next to the goods-detail request, so both parsers follow one convention.

I could keep the old name as a deprecated alias. There are few callers and they all live in this app's order screens, so a clean rename is simpler. Every caller has to move in the same change or the build breaks. That includes the `sendRequest`, `createRequest` and `newCachedRequest` uses in the payment, refund, comment, date-time, conversation and order-list screens. Behaviour stays the same because the method body is unchanged. A compile plus a quick check that these requests still parse correctly is enough.